The touch listener compares motion event actions against bare integers (0, 1, 3), and its comments have to spell out which number means DOWN, UP or CANCEL. That makes the press-scale and tap-timing logic hard to read and easy to get wrong. The comparisons should read as named touch actions so the code explains itself, with no change in behaviour.

In PressFeedbackListener's onTouch, the first branch takes getActionMasked() and shrinks the view to 97% when it equals 0, restores scale 1.0 when it is 1 or 3, and ignores everything else. It returns false so clicks still fire. The default branch, which works on a TapTarget, checks getAction() against 1 before comparing the elapsed time with lastTapTime. The elapsed time counts only if it falls within 0 to 300 ms. The numbers are correct, since they match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but a reader has to trust the comments to know that.

I'll replace each literal with the matching MotionEvent constant. The values are the same, so the branches behave exactly as before. I'll also cut the comment text that only translated numbers into names, and keep the remarks about MOVE being ignored, the event staying unconsumed, and a negative elapsed time clearing the flag. The default branch still uses getAction() and not getActionMasked(). I'll leave that as it is, because switching it would change behaviour for pointer-indexed actions and this task is only about readability. MotionEvent probably needs an import if the file lacks one. Existing tests for the scale animation and the 300 ms window should pass unchanged, which confirms the behaviour is preserved.